The sign-in challenge screen never gets its authentication navigator when the app puts it in an activity that has a component, so the field stays null. The screen should get its navigator from the app's component, the same way it already gets its view model. The job test should check this.

Today ComposeFragment only uses the component through defaultViewModelProviderFactory. That is how SignInChallengeViewModel gets the user from the arguments. Nothing sets fields on the fragment, so SignInChallengeFragment.authenticationNavigator stays null, and any navigation after the challenge would probably fail. The fragment component, DualDelegate, already holds the activity component. That is the natural place to build an AuthenticationNavigator over a DataComponent for the host FragmentActivity. I'll have ComposeFragment call an inject step from onAttach. It only does this when the host is a GeneratedComponentManager, so fragments hosted outside a component keep working as before. The inject method checks the concrete type, since right now only the sign-in challenge takes a field from the component.

The cast of activityComponent.a to FragmentActivity is an assumption. I should confirm that the field really holds the activity. In SignInChallengeJobTest I'll add a check that authenticationNavigator is set once the fragment is committed, before the view model checks run. I'll also update the class comment to say that the navigator comes from the component too.